StartTest keeps its own helper for running EmailAuth actions. That helper builds a Request, waits on the callback and returns a Response. The test that checks channel-ID linking also signs up an account step by step: it fills a map by hand, calls sign-up, follows the mailed link and then signs in. Other tests drive EmailAuth through a shared bridge helper, so this test duplicates that setup and reads results in a different shape. I want StartTest to use the shared EmailAuth helper for sign-up and sign-in. The linking test's behaviour and assertions about players stay as they are.

Right now StartTest has a static execute(int, Map) that creates a Request with action, params and a callback. It asserts that EmailAuth.execute returns 1, polls with waitFor until the callback has fired, and returns the typed Response. playerInfoByChannelIDLinksOnceAndRefusesAnotherPlayer uses it twice. First it calls SIGN_UP on a hand-built HashMap with mailAddress, password and gameName, then follows server.lastMailLink. Then it calls SIGN_IN, asserts resultCode 0, and pulls userKey and accessToken out of resultData by casting. The other tests probably already reach EmailAuth through EmailAuthBridge, so this local copy is the odd one out.

I'm switching the test to EmailAuthBridge.signUp(server, mail, password), which I expect covers the sign-up and the mail-link follow. For sign-in I'll use EmailAuthBridge.execute(EmailAuth.SIGN_IN, EmailAuthBridge.account(...)). That returns a JSONObject, so userKey and accessToken come from getJSONObject("resultData") through getString, and the casts go away. After that the local execute helper, the Request and List imports, and the hand-built map are all dead and get deleted.

One thing I need to check: the old code asserted resultCode == 0 on sign-in, and the new code doesn't assert it directly. A failed sign-in should still fail the test, because getJSONObject and getString throw when resultData or its keys are missing. I also have to confirm that EmailAuthBridge.account sets gameName the way the old map did, and that signUp follows the mail link and waits for completion. If it doesn't, sign-in could run against an unverified account. The rest of the test should keep the same meaning: it still stores the channel token through ChannelDataManager.setChannelToken and still checks that the link succeeds once and refuses another player.